The helper that rethrows a failed coroutine result is now reached under the name ResultUnwrapper2 instead of ResultChecks. This coroutine's state machine, along with many flow collectors and coroutines across the codebase, still calls it under the old name. Every such call should use the current helper, so the code compiles and keeps one consistent path for surfacing failures on resume.

In ApprovalTimeoutCoroutine's invokeSuspend, every resume path calls ResultChecks.throwOnFailure(value). That covers label 0 before the LongHolder delay check, the other resume labels, the path that returns value on label 1, and the initial entry that casts L$0 to MuseApprovalActionService. It does this before touching the saved context or request, so a failed Result is rethrown rather than read as a value. The need is only to point these calls at ResultUnwrapper2.throwOnFailure, which takes the same argument. I won't add a local alias or a wrapper, and I won't keep both names. Either would hide the migration, and other collectors such as CallbackChannelFlow, SyncStateCollector and ImagineLandingMapper switch to the same name. Control flow, label checks and CoroutineHelpers.resumeBeforeInvoke stay exactly as they are.

The main risk is missing a call site. Every branch of this method needs the switch, and so do files outside this one. I'll search the project for any remaining ResultChecks references. A test should resume the coroutine with a failed Result at each label and assert that the original exception propagates. It should also check that a successful resume still returns the value or continues past the delay logic unchanged.